The input dialog builds its own bare layout in code: a plain title TextView, a single-line EditText and raw Buttons. So it looks nothing like the library's regular CustomDialog, which every other dialog uses. I want the input dialog to match CustomDialog's layout and styling, with the edit box where the message normally sits. Its behaviour must stay the same: the box is single-line, the caller can still reach it, and pressing either button closes the dialog before the caller's listener runs. CustomDialog.Builder also needs to accept a title given as a String, not only as a resource id.

Right now InputDialog extends Dialog. Its nested Builder keeps its own context, title, button texts and listeners. Its create() turns off the window title and builds a vertical LinearLayout with 16dp padding, holding a TextView, the EditText and a row of Buttons aligned to the end. The private addButton helper skips a button whose text is null. Otherwise it wires a click handler that dismisses the dialog and then calls the listener if one was given. None of the shared dialog layout or styles are used, and that is why this dialog looks out of place next to CustomDialog.

I don't want to copy CustomDialog's look into this class. Instead I'll make InputDialog.Builder extend CustomDialog.Builder and inherit the title, buttons and layout. InputDialog itself then becomes only a holder for the nested Builder and no longer extends Dialog. create() calls super.create(), looks up the message view by R.id.tv_dialog_message, takes its parent and index, removes it, and inserts the EditText at that same index. The input box then takes the message's place without my needing to know anything else about CustomDialog's layout. This only works if CustomDialog's layout really contains a view with that id inside a ViewGroup. I should check that, because findViewById returning null would crash here.

To keep "dismiss first, then call back", I'll override setPositiveButton and setNegativeButton. Each wraps the caller's listener in a small static wrapper, dismissFirst, which calls dialog.dismiss() and then forwards to the listener with the same dialog and which. I still need to check how CustomDialog handles its own button clicks, and whether it already dismisses. Wrapping makes the order explicit whatever the base class does. The old builder also skipped a button whose text is null. I need to look at what CustomDialog does with a null button text so the input dialog doesn't start showing empty buttons.

Both overrides return CustomDialog.Builder, as does everything inherited. So a fluent chain loses the InputDialog.Builder type, and callers have to keep a reference to the builder to reach getEditText(). create() now returns CustomDialog, not InputDialog. Any code that declares a variable as InputDialog, or relies on it being a Dialog subclass, has to be updated. I'll search for those uses.

CustomDialog.Builder only has setTitle(int) today, while callers of the input dialog pass strings. I'll add setTitle(String) there to store the title and return the builder. setTitle(int) will then resolve the string through context.getString and delegate to it, so both paths share one assignment.

A test should check that after create() the EditText sits in the message view's former parent, at the message's former index, and that the message view is no longer attached. It should check that the EditText is still single-line and is the same instance getEditText() returns. It should also check that clicking positive or negative leaves the dialog dismissed by the time the listener runs, and that the listener gets the matching which value. Finally, setTitle with a String and with a resource id should both show the expected title.